In DateSettingFragment, the code that loads the date stamp font and sets up the on/off switch is hard to read correctly. The downloaded font file is held in a variable named as if it were a photo. The comment before setChecked claims the preference is always rewritten, which is not what happens. Both should describe what the code really does, so future edits are based on facts.

When the fragment loads the date font, it builds a File under files/font from the saved font_face_date name and stores it in a variable called photoFile. That name has nothing to do with fonts and makes the Typeface.createFromFile fallback logic look like it handles images. I'll rename it to dateFontFile. It is a local rename inside one block, so the exists check, the try/catch and the asset fallback stay exactly as they are.

The comment before switch_on_off.setChecked(isToggle) is the bigger problem. It says the already-attached change listener rewrites the preference with the value just read. A checked-change listener only fires when the state actually changes, so the write-back happens only when the switch's current state differs from isToggle. When it does fire, the listener probably also updates the label. I'll reword the comment to say that. I won't detach the listener around setChecked, because that would change behaviour, and this is documentation only. The sibling activities get similar clarity fixes. A test would only need to check that the label still matches IS_DATE_STAMP after the view is created.